Three problems in the project manager need fixing. First, updating a project in production can still change its prod flag, because the general field overlay copies the request's prod value even though the code intends to allow that change only outside production. Second, copying a project whose play attributes are missing fails with a null pointer error instead of producing a copy. Third, asking for a ready-to-copy project with an unknown id fails obscurely rather than reporting that the project does not exist. All three should behave predictably.

In the update path, the code clones the stored ProjectEntity, then runs BeanUtil.copyProperties(param, projectEntityNew) to overlay the request, and only afterwards applies the guarded rule: set prod from param only when !SpringEnvironmentUtils.isProdEnv() and param.getProd() is non-null. The generic overlay has already copied prod unconditionally, so the guard restricts nothing in production. The fix is to pass "prod" as an ignored property to that overlay. The explicit guarded assignment then becomes the only way prod changes. I prefer this to resetting prod afterwards or restructuring the overlay, because it keeps the existing "copy stored row, overlay request" pattern and just leaves out the one field that has its own rule.

In the copy path, projectEntity.getPlayAttributes().getRules() is dereferenced directly, so a project with null play attributes throws. I'll hold the PlayAttributesJson in a local, reset the rules only when it is non-null, and assign it to the copy either way, so a null stays null on the copy. The current behaviour of mutating the loaded entity's object and sharing it with the copy is kept as the comment describes. Whether resetRules handles a null rules list still needs a look.

getReadyCopyProject calls projectQuerySourceVo.getProjectName() on whatever getProjectByProjectId returns, probably null for an unknown id. Adding Conditions.expectNotNull with PlatformConsoleErrorEnum.NULL_PROJECT right after the lookup gives a proper domain error. Tests should check three things. An update in a prod environment with a different prod value leaves the stored flag unchanged, and in non-prod it applies. Copying a project with null play attributes succeeds. An unknown id in getReadyCopyProject raises the NULL_PROJECT error.